ProductContentComposable no longer matches the interface and helpers it depends on. VerticalProductBlockItemComposable's View now takes the interaction handler as a plain Function1 rather than InteractionCallback. Its default key helper is now reached through VerticalProductBlockItemComposableHelper instead of DefaultImpls. The stability bits should read Spacings2's stability marker. As things stand the class does not compile against the current API. It needs to be brought back in line so the vertical product block renders and keys its items as before.

Right now ProductContentComposable implements VerticalProductBlockItemComposable using an InteractionCallback parameter type, both in the overridden View and in the static renderView restart entry. renderView re-invokes View, forcing bit 1 on before updateChangedFlags. getKey delegates to VerticalProductBlockItemComposable.DefaultImpls.toLazyListKey. stableBits ORs in Spacings2.ZERO together with CharWidth.HalfWidth.CODE and ProductUiModel.ZERO. The interface side has probably moved on. View now expects a Function1 handler, and the default key logic lives in VerticalProductBlockItemComposableHelper. So the override no longer matches its supertype and the DefaultImpls reference no longer resolves.

The fix is to follow the interface rather than adapt around it. I swap the InteractionCallback import for kotlin.jvm.functions.Function1 and retype onUserInteraction to Function1 in both View and renderView. The two signatures have to change together, because renderView passes its argument straight into View. The null check on onUserInteraction stays as it is, so a missing handler still fails fast. I could wrap a Function1 in an InteractionCallback adapter, but that would leave View out of step with its override and add an extra object on every recomposition. getKey points at the helper's toLazyListKey, which I expect still produces the same key from this item. For stableBits, Spacings2.$stable is the stability flag the Compose compiler emits, and it is probably the value intended here, not ZERO. The other two operands I leave untouched.

Other implementers of VerticalProductBlockItemComposable, and callers that pass a handler into View, may need the same treatment. That still needs a look across the project. A test should confirm three things: the class compiles against the interface, getKey returns the same LazyListKey as the helper does for the same item, and invoking View with a Function1 forwards user interactions to that function.